The venue list screen tests start VenueWithFiltersActivity by building it by hand with an Intent that carries the category id "1" and the name "Рестораны". That skips the route a real user takes. If the main screen sent different extras, or its category list stopped opening the activity, these tests would still pass. The tests should instead reach the Рестораны list the way a user does: sign in, land on the main screen, and tap the first category. The same assertions about titles, listed venues, search and filters should then run against the screen opened that way.

Right now `open()` calls `Robolectric.buildActivity` with an Intent holding `Const.venuesCategoryId` = "1" and `Const.venuesCategoryName` = "Рестораны", then `setup().get()`. Its comment says it opens category 1 "as the main screen and the drawer do", but nothing checks that claim. The test only trusts that MainActivity builds the same extras. I want `open()` to follow the real path instead.

The plan is to use the helpers already in `AppTest`. First `signIn` with a test phone number, then `startApp()` to get the main Activity. Next I find `R.id.main_recycler_view` and `waitFor` it to have at least one child, because the categories load asynchronously and clicking before that would fail. Then I `performClick()` on child 0 and return `next(main)`, which probably pulls the started activity from the shadow and builds it. That leaves `Robolectric` unused, so its import goes, and `Activity` and `RecyclerView` get imported. Since `signIn`, `waitFor` and `next` are probably declared to throw checked exceptions, `open()`, `filter()` and both test methods need `throws Exception`.

A few things could go wrong. The first child has to be Рестораны. The test asserts the action bar title is "Рестораны", so that assertion also confirms the title comes from what the main screen passes along. I use a separate phone number so this test doesn't clash with other tests' sign-in state, though whether that matters still needs a check against the fake backend. The expected venue lists and filter results stay the same, because the category should be the same one. If they now differ, the main screen is sending a different id. Nearby tests get similar treatment: the drawer test now checks that the toolbar's menu button starts the drawer settling, and the acceptance test checks what the WebView actually loads instead of the intent extra.